The location sheet's hide action should close the material modal bottom sheet, but the launcher it relies on is built around a group action handler rather than the sheet's state. Mode 0 therefore has no sheet to hide, and the class drags in group and map-setup coroutines that nothing here needs. I want mode 0 to take the sheet state and hide it, without depending on the group or map code, so the location sheet dismisses correctly.

Right now CoroutineLauncher holds a GroupActionHandler as its repository. Depending on mode, it launches one of several coroutines in its scope. Mode 0 launches SuspendInvokeLambda. Modes 1 to 3 launch GroupMemberActionLambda, GroupSettingsRefreshLambda and GroupSettingsSyncLambda. Any other value falls into the default branch, which starts MapSetupCoroutine. The location sheet only needs mode 0 to hide a ModalBottomSheetState. SuspendInvokeLambda is being reworked to take that state and call hide() on it, and a handler-typed field cannot feed it.

I could make the field a generic Object and cast per mode, but that keeps the group and map imports alive for branches that nothing constructs. It also leaves the types lying about what each mode expects. Instead, I will retype the field and the constructor parameter to ModalBottomSheetState, keep only case 0, and drop the other branches with their imports. With no default branch, the switch needs a trailing return of Unit.INSTANCE. That means any mode other than 0 now does nothing, where before it started a group lambda or MapSetupCoroutine. I will note this in the class comment so nobody assumes the old behaviour.

Every caller that builds a CoroutineLauncher with a group handler needs a look, because the constructor signature changes. Probably only the location sheet's hide action uses it. A test should check two things. Invoking with mode 0 launches a coroutine that calls hide() on the given sheet state. Any other mode returns Unit without launching anything.